The camera and audio permission tests both repeat the same three steps to reach the game screen: launch the splash screen, grant the necessary permissions, then open the game activity. This copy-paste makes them noisy and easy to let drift. The tests should reach a running game in one shared, clearly named way, and their behaviour should stay the same.

In PermissionFlowTest, openCameraReportsGrantedOrDenied and openAudioReportsGranted each start by calling launch(), then answer(splash, NECESSARY), then openGame(splash). Only the resulting game activity matters to them. The splash activity is a throwaway local. I'll pull that sequence into a small private helper placed next to the other helpers, just after openGame. It runs the same three calls in the same order and returns the game Activity, throwing Exception like the existing helpers. Both tests then start from that single call. Everything after that point stays untouched: the openCamera/openAudio calls, the answer(game, …) assertions, and the granted-list checks.

I'm leaving launcherAsksNecessaryPermissionsThenOpensGame as it is, because that test is about the splash flow itself and needs the intermediate steps visible. Hiding them there would weaken what it checks. Because the order of calls doesn't change, the shared state the tests read, such as granted, should behave the same. It's still worth checking whether any other test in the class repeats this sequence and should use the helper too. No new assertions are needed, since the existing tests already pin down the behaviour.